The aircraft protocol tests build the same frame decoder twice. Both decoder tests set the 0xAA/0x55 sync bytes by hand and attach the same listener, which records "good" or "bad" along with the frame length. Each new decoder test would copy that block again, and if the sync bytes or the recording format change, every copy has to be edited. I want a single shared way to get the decoder in the test class. Test behaviour must stay exactly the same.

Both decoderJoinsASplitFrameAndReportsABadChecksum and decoderFindsASyncPairThatEndsAChunkAndOutlastsTheLongestLength build a FrameDecoder as an anonymous subclass with an instance initializer that sets syncByte1 to (byte) 0xAA and syncByte2 to 0x55. Each then calls setListener with a PacketListener. In that listener, onPacketReceived adds "good " plus the length to the calls list, and onPacketFailed adds "bad " plus the length. The two blocks are identical, and only the calls list they write into differs.

I'll pull this into a private static helper in the test class. It takes the List<String> to record into and returns the configured decoder. A JUnit @Before field would also work, but then calls would become shared mutable state. Passing the list keeps each test's recording local and easy to see. The anonymous subclass has to stay, because the sync bytes are probably protected fields set through the initializer. The listener captures calls, which is fine because the parameter is effectively final. A one-line Javadoc on the helper will say what it records.

No production code changes. Each test still creates its own list and decoder, and feeds the same bytes: the split home frame in the first test, and "00 AA 55" followed by the rest of the frame in the second. So the assertions on calls should pass unchanged. The thing to check is that the helper's strings match the old ones character for character, "good " and "bad " with the trailing space, because the expected values depend on them.